The login success path in LoginViewModel casts the prefs holder's fields to SharedPreferences and Gson every time it writes the access token, refresh token, user and module list. The same kind of redundant cast appears in LoginActivity. These casts add noise and an import of android.content.SharedPreferences and Gson that the view model otherwise does not need. The wanted outcome is the same storage behaviour, written without the casts.

On a successful login the view model writes "pf_token", "pf_refresh" and "pf_user" to preferences, and it writes "pf_app_modulos" only when modulos is not null, so an older stored list stays when the response has none. Each write casts the prefs object's prefs field to SharedPreferences first, and the user and module writes also cast its gson field to Gson. I am dropping the casts because they tell the reader nothing. I believe those fields are already declared with those types, though the activity also casts prefs.prefs before assigning it to a SharedPreferences local. That declaration still needs a check before I rely on it. Once the casts are gone, the SharedPreferences and Gson imports are unused here, so I remove them too.

I could instead keep a typed local for the preferences and reuse one editor, but that would change the write pattern (one apply per key). I want this to be purely cosmetic. Every key, every condition and the order of the writes stay the same, and so does the LoginSuccess post afterwards. In LoginActivity the same cleanup drops the SharedPreferences cast in onCreate and the List<EditText> cast around Arrays.asList in the PIN watcher loop.

The main check is that the project compiles. A test should pin down that all three keys are written after login, and that "pf_app_modulos" is written when modules are present and left alone when modulos is null.